The sound-duration setting uses the bare number 100 to mean "never stop". The screen that saves the setting uses that number, the service that plays the alarm checks for it, and only comments explain what it means. Other literals are spread across the app the same way: permission request codes, flash blink timings and SDK version checks. Give these values one named, shared definition so that the screens and the service cannot drift apart. Behaviour stays the same.

Right now SettingSoundActivity writes 5, 10, 15, 30 or 90 to Settings.duration, or 100 when rbNever is selected. In initView, any stored value not in that set selects rbNever. SoundService skips posting mFinishTimerRunnable when the duration equals 100, and otherwise multiplies the value by 1000 to get milliseconds. The contract depends on both files typing the same literal. If one side changes alone, "never" would quietly become a 100-second limit. I'll point both sides at a single Constants.NEVER, keep its value at 100 so durations users have already stored keep working, and reword the comments to name the constant instead of the number. Introducing a sealed type or an enum would be cleaner, but Settings.duration is an Int and the service does arithmetic on it, so a named Int is the least disruptive choice. Initial selection also stays loose: anything unrecognised still maps to rbNever, so an odd stored value falls back as it does today.

The same pass covers the other literals. Request codes 100, 102 and 104 become audio, storage and notification constants in PermissionActivity and CustomSoundActivity. The 250 and 700 ms blink delays become constants in SoundService and FlashlightActivity. SDK checks against 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. The request-code constants must match whatever values the request extensions pass, so those callers probably need to use the constants too. Tests should check that choosing rbNever stores the constant, and that a stored constant reselects rbNever and sets no finish timer.